Schematic projects have no check that a text item containing a semicolon, such as "R1;R2", comes back unchanged after saving and reopening the project. If the saved form splits on that character, user text could silently break or vanish. This round trip needs to be covered.

I'm not changing the save or load code. I'm adding a test so this case is guarded against regressions. The project file format probably uses delimiters, and a semicolon inside user text is the most likely character to be read as a separator on load. That would cut the text short or produce an extra item. The existing tests cover the package list and the setup text, but not free text placed on a sheet, so I'll follow their style with the same helpers: open, run, click, saveAs and sheet.

The test opens amp.prj and queues "R1;R2" as the dialog input. It selects the first sheet tab, fires ParamSelectListener to start placing text, and clicks at 2000,2000. Then it saves as text.prj and reopens that file. The test should pin down two things. First, the current layer holds exactly two texts after the reload, which assumes amp.prj starts with one on that layer; I need to check this. Second, the text at index 1 reads exactly "R1;R2".